Many view-object classes carry accessors that nothing in the project calls. Examples are the setters on VehicleInstallRelationMasterVo for token, deviceId, myImei, simNo, terminalSourceStr, vehicleInfoId, installUserName and installTime. This dead surface makes the VOs noisier and harder to reason about. The goal is to drop the unused accessors so each class exposes only what is actually used, with no change in behaviour.

VehicleInstallRelationMasterVo has a getter and a setter for every field. For token, deviceId, myImei, simNo, terminalSourceStr, vehicleInfoId, installUserName and installTime, I believe no code calls the setters. That matches the same cleanup in other VOs such as MsgDetailVo, DriverVo and VideoNowVo, and in one case (BaseEventVo.getFaceToken) it is a getter that goes instead. I'm removing only these setters and keeping the getters. The object is probably serialized out to clients, and the getters are what drive that.

The real risk is reflective use, which a plain usage search won't catch. Bean-copy utilities, MyBatis result mapping or JSON deserialization could populate these fields through setters. For each class I still need to check how instances are filled. If a mapper or copyProperties writes into these fields, removing the setters would leave them silently null. After the cleanup the project must compile, and an endpoint returning this VO should still produce the same fields with the same values. That is what a test or a quick response comparison should pin down.